The resource bundles give texts but no icons, so code that looks up its texts by bundle and key has to reach elsewhere for a picture. I want icons fetched through the same bundle-and-key lookup as texts. This keeps the new import and transfer screens consistent with the rest.

ResourceBundles now serves only strings. getString and its alias getText read /bundles/<bundle>.properties once, on first request. IconLoader.getIcon(key) already resolves a key to a class-path image. Callers that take their texts from ResourceBundles by bundle and key, probably the new import and previous-year transfer code, would need a second lookup style just for icons. The simplest fix is a getIcon(bundle, key) on ResourceBundles that hands the key to IconLoader. I don't add an icon entry to the properties files or a second cache, because IconLoader already names the image file for each key.

The bundle argument is accepted and ignored for now. Icons are keyed on the key alone, so two bundles with the same key get the same icon. The Javadoc has to say that the image is the file IconLoader names for the key, not something in the bundle. A missing icon behaves however IconLoader handles it; that still needs a look. A test should check that getIcon returns the same icon IconLoader gives for the same key, whatever bundle is passed.